When withdrawing a praise on a mob option and the server request fails, the app keeps showing the lowered count and the option as no longer praised. On failure the local count and praised state should go back to what they were, so the screen matches the server.

Before calling `praiseMobOption`, this path probably updates local state first. It lowers the option's `recordCount` in `sourceFactory.resultList` and drops the `MobOptionPraise` row, so the UI responds at once. If the request errors, nothing undoes that. The error just reaches the `subscribeInRepository` handler, and the count and praise row stay changed. I'd rather keep the instant update than wait for the server, so I'll roll back on error instead.

I'll put a `doOnError` right on the request, inside the same block, where `optionId` is in scope. The error still propagates to the subscriber. The rollback finds the option by id, increments `recordCount`, and invalidates the current paged source so the list redraws. If the option is no longer in `resultList`, the loop simply finds nothing. It then re-inserts `MobOptionPraise(optionId, praised = true)` inside `runInTransaction`. I still need to check two things: the DAO's conflict strategy on insert, and which thread `doOnError` runs on, since it reads `sourceLiveData.value` and writes the database. A test should force the API to fail and check that the count and praised row are restored. It should also check that a successful request leaves the optimistic state alone.